The dispatch runnable that routes queued work to library code does not build against the libraries as they are. It calls members by short names that do not exist there, such as the scheduler's cancel, the static schedule on Schedulers, a work id's spec id and the click listener's static helper. For the transport scheduler it copies the scheduler's own private scheduling body and reaches into its internal fields. Every case should reach the real library entry points, keep the behaviour it has today, and stop depending on private fields, so that library updates are picked up rather than silently copied around.

Most cases in run() cast their stored objects and make one call. Case 0 passes the work id to a(...) on every Scheduler and then calls Schedulers.b(configuration, workDatabase, list). Case 1 calls Helper.scheduleAlarm. Case 12 calls a static ViewOnClickListener.a. Case 13 is the largest. It looks up a TransportBackend in defaultScheduler.c under transportContext.b(). If there is none, it warns and hands an IllegalArgumentException to the callback. Otherwise it decorates the event, stores it through defaultScheduler.e inside a SchedulerCriticalSection, and reports null. Any exception is logged and passed to the callback. That case also reuses the local str, which is only declared in case 0 as String str = Schedulers.a.

The problem is that these single-letter names are not what the libraries expose. The work-manager pieces have readable public names: Scheduler.cancel, WorkGenerationalId.getWorkSpecId() and Schedulers.schedule. So case 0 becomes a plain rename with the same order, cancel on every scheduler first and schedule afterwards. The str local only fed the dead read of Schedulers.a and the warning text in case 13, so it goes away too. Case 1 should call Helper.postAlarmMillis with the same four arguments. I still need to check that its signature matches the Context, Calendar, int[] and AlarmCallback that are passed today.

Case 13 is different because its logic is a private lambda body inside DefaultScheduler, lambda$schedule$1, and the fields it uses (c, e, f) are not part of any surface I can name. Re-copying the body against guessed field names would keep the duplication and break again. Calling the scheduler's own lambda reflectively keeps one copy of the logic. The behaviour contract stays: exactly one callback report on every path. I will keep that contract in a short comment. Case 12 has the same issue with predictAndProcess$lambda-0, which no Java source can name directly. The sibling Kotlin dispatchers face the same thing for TimeLimiter and QueryInterceptorDatabase, so one small shared helper fits better than ad-hoc reflection in each file. It looks up a declared method by name and parameter count, makes it accessible, and invokes it with a null target for statics. If nothing matches it throws IllegalStateException with the owner and the name.

For cases 10 and 11 I drop the cast to InAppPurchaseUtils.IAPProductType and pass obj through as it is. The Kotlin dispatcher no longer imports that type either. I should confirm that the wrapper methods a and b still accept the argument without it.

The helper has some edge cases. Matching only by name and parameter count picks the first declared overload, so two same-named methods with the same arity would be ambiguous. The lambda names I use are specific enough, but that is worth a note. Exceptions thrown inside the invoked body arrive wrapped: an InvocationTargetException is a ReflectiveOperationException and becomes an IllegalStateException. For case 13 the comment says the body already catches exceptions and reports them through the callback, so nothing should escape. For case 12 any failure now surfaces wrapped instead of raw. Primitive arguments are boxed by varargs, and Method.invoke unboxes them, so that is fine.

Tests should pin down the following. Case 0 calls cancel with the spec id on every scheduler before schedule runs once with the same configuration, database and list. Case 13 reports an IllegalArgumentException to the callback for an unregistered backend name, and null after a successful store. Each path reports exactly once, and a thrown error reaches the callback. A deliberately wrong method name yields IllegalStateException naming the owner class. That check does not catch a library rename early, because the helper looks names up only when a real dispatch runs.